The editor activity toggles its toolbars, the ads container, the editor views and the new-item marker with raw integer literals passed to setVisibility: 0, 8 and in one place 4. Anyone reading or reviewing these show and hide sequences has to remember which number means visible, gone or invisible, and a wrong number is easy to miss. I want every such call in this activity written with the named View visibility constants, so the intent of each layout change is obvious at a glance. Runtime behaviour must stay exactly the same.

This activity moves through several UI modes: the main layout, text editing, edit/colors/fonts panels, magic draw and the full-screen editor reset. Each mode flips the visibility of R.id.toolbar, R.id.ads_container, R.id.edit_toolbar and R.id.text_toolbar, and sometimes photoEditorView, photoEditorView2 or new_ind. Every one of those calls passes a bare int. 0 is used for showing, 8 for hiding, and the new_ind marker gets 4. The comments around these blocks describe the intended state ("the main toolbar, ads and text toolbar are shown and the edit toolbar is hidden"), but the code itself doesn't say it. The reader has to decode the numbers.

The fix is mechanical. I replace 0 with View.VISIBLE, 8 with View.GONE and 4 with View.INVISIBLE. These constants have exactly those values in the Android framework, so the compiled behaviour doesn't change. The 4 on new_ind is the one spot where a careless sweep could go wrong. That view is made invisible rather than gone, probably so it keeps its layout space, and it has to become View.INVISIBLE, not View.GONE.

I've thought about pulling the repeated four-call sequences into helpers. The same toolbar-visible, text-hidden, edit-visible, ads-visible pattern appears in onCancel, in the two save paths and in restoreMainLayout. But the orderings and combinations differ slightly between call sites, and some sit inside animation listeners or callbacks. restoreMainLayout already exists for one variant, and its surrounding code also does constraint work. Folding them together would be a behavioural refactor that needs its own review. So this stays a pure readability change and the call structure is left alone.

View is already referenced throughout the file: method parameters like showEdit(View view), the view2 local and the DelayedSaveTask argument. No new import should be needed, but I'll confirm the file compiles. I'm leaving alone the other numeric literals nearby, such as the -65536 brush colour in showMagicDraw. It's a different concern and is probably better handled separately if at all. I also want to sweep the whole activity for any remaining setVisibility call with a literal, including inside nested anonymous classes like the AnimationListener. A half-converted file would defeat the purpose.

There are a few edge cases. The callbacks use EditorV2Activity.this.findViewById while the top-level methods use plain findViewById. I keep each call's receiver as it is, because only the argument changes. Calls guarded by a null check, like the new_ind one, keep their guard.

For verification, behaviour should be identical. Existing UI tests, or a quick manual pass, should cover the main transitions. Open the text dialog and cancel it: toolbar, edit toolbar and ads are visible and the text toolbar is gone. Confirm text: toolbar, text toolbar and ads are visible and the edit toolbar is gone. Enter the edit, colors and fonts panels: toolbar and ads are gone. After the reset that hides new_ind, the marker is invisible but still takes up space. An instrumentation test could assert each view's getVisibility() after these actions against the named constants.